The music-and-sound settings screen for home workouts no longer builds. The preferences helper, the media-player provider and the fragment base classes now expose their values as Kotlin properties instead of getter and setter methods, and this screen still calls the old methods. It needs to compile against the new API while working exactly as before. The music and sound switches must still save their on/off state, the sound slider must still save its volume, and reopening the screen must restore the stored switches, volumes and panel visibility.

Today MusicAndSoundFragment reads and writes its settings through method calls. It gets the player with getMacfitMediaPlayer() on the host activity cast to MacfitMediaPlayerProvider. It gets its view binding with getBinding(). It persists the switches through setHomeWorkoutMusicEnabled and setHomeWorkoutSoundEnabled, and the sound slider through setHomeWorkoutSoundVolume. restoreSettings reads everything back with isHomeWorkoutMusicEnabled(), getHomeWorkoutMusicVolume(), isHomeWorkoutSoundEnabled() and getHomeWorkoutSoundVolume().

The provider interface now declares a val macfitMediaPlayer instead of a getter function. The other callers of the preferences helper already read and assign values such as isHomeWorkoutMusicEnabled, isFirstRun, loggedInType and memberClubId as properties. RestFragment and ChangeLocationSheet use binding directly. So the old method names are gone, and this fragment fails to compile until it follows the same shape. The fix is mechanical, and it must not alter any behaviour.

I translate each call one to one. getMediaPlayer() reads .macfitMediaPlayer off the cast activity. bindListeners and getReadyBinding use binding. The switch listeners assign isHomeWorkoutMusicEnabled and isHomeWorkoutSoundEnabled. The sound slider assigns homeWorkoutSoundVolume, and only when fromUser is true, as now. restoreSettings reads the same values as properties. I could inline binding everywhere in restoreSettings and drop the local. I'd rather keep the local and write it as val binding = binding. Kotlin resolves the initializer to the member property, because a local is not in scope in its own initializer. The body then stays untouched, and the edit is easy to check against the old code. The redundant local is the only cost, and a later cleanup can remove it. I also keep the ClassCastException contract documented on getMediaPlayer(). The cast is unchanged, and only the member access differs.

A few things must stay exactly as they are. restoreSettings still passes the stored music volume to updateUserVolume even when music is disabled, so switching music on later starts at that level. Panel visibility is still set directly, not animated, on restore. The slider values come straight from the stored volumes. Those volumes should be the same numeric type the sliders expect, probably Float, but I still need to confirm the property types in the preferences helper. I also need to check that homeWorkoutMusicVolume is a readable property, since this screen only reads it and never assigns it.

Beyond this file, other screens and view models need the same migration. The diff already covers RestFragment, OnboardingViewModel, WelcomeViewModel, ChangeLocationSheet and TrainerRepository. I need a project-wide search for any remaining calls to getMacfitMediaPlayer(), getBinding() or the old preference setters. Every class implementing MacfitMediaPlayerProvider, probably the host activity, has to override the property instead of the function. Otherwise this fragment's cast target stops compiling.

A test should pin the unchanged behaviour. Toggling swMusic on and off should store matching values in isHomeWorkoutMusicEnabled and enable or disable musicSlider to match. Toggling swSound should do the same for isHomeWorkoutSoundEnabled and soundSlider. A user move of the sound slider should store its value, and a programmatic change should not. Opening the screen with music disabled and a stored volume should still pass that volume to updateUserVolume, leave llMusicDetails gone and keep musicSlider disabled.